Several Robolectric tests each set up an online device on their own. They build network capabilities by hand, and some also set empty managed configuration. The copies differ slightly: some add Wi-Fi transport and some do not. I want one shared way to put the test device online, so the tests agree on what "online" means and stop repeating the same setup.

In this analytics flow test, the setup puts ANDROID_ID in secure settings. It then takes the ConnectivityManager and builds a ShadowNetworkCapabilities that has only NET_CAPABILITY_INTERNET. It sets that on the active network before it initializes PelraLinFacade. The AppLogger flow test repeats that same block. AppStart and StartTest also add TRANSPORT_WIFI and an empty RestrictionsManager bundle. NoticeCheckTest sets only the restrictions. The login tests add a reflective reset of the LoginManager singleton. That drift is the problem: each test's "online" is slightly different.

I am moving all of this into a shared TestDevice.online helper and calling TestDevice.online() here. The other tests, except the AppLogger flow test, call the overload that takes the application. The network-capability code goes away, and with it the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The shadowOf import stays, probably because other code in the file still uses it. The ANDROID_ID line stays because it is specific to this test.

The helper should give the active network internet capability, Wi-Fi transport and empty application restrictions, matching the fullest copy. For this analytics test the new fields are extra, so the test's upload expectations should still hold once the helper is used.